The restart lambdas for our message composables, such as MessageDetailSlot, are typed against unclear interface names like B5.p_2, B5.l, B5.a_2, B5.q_2 and B5.r_2. They also return the odd value app.annotations.E_2.a. Nobody reading them can tell a callback's arity, and they don't line up cleanly with what the Compose runtime and MessageItem expect.

I want these classes to use the standard Kotlin function types and Unit, keeping the same number and meaning of parameters everywhere. That way the slots are readable, type-check against their consumers, and can be changed safely.

MessageDetailSlot currently implements B5.p_2 and stores every argument of one MessageItem call. The callbacks and slots are fields typed B5.l, B5.a_2, B5.p_2, B5.q_2 and B5.r_2. Its two-argument entry point unboxes the Integer, pulls out the message, viewState, actionSlot and modifier, and calls MessageItemComposables.MessageItem with all stored values and the composer. The first changed mask gets bit 0 forced through updateChangedFlags, and the other two masks pass through updateChangedFlags without it. The method then returns app.annotations.E_2.a. The constructor takes these same opaque types in the order MessageItem expects.

The problem is that the names say nothing about what the types are. I can only read them from how they're used. The class itself is invoked with a composer and an int, so p_2 must be the two-argument function. The l fields are one-argument callbacks, a_2 are no-argument actions, q_2 is three-argument and r_2 is four-argument. The E_2.a return has to be the unit value. The constructor's own parameter names (function1, function02, function3, function4) already point to this mapping. So I'll replace each one with kotlin.jvm.functions.Function0 through Function4 and return kotlin.Unit.INSTANCE.

I could keep the aliases or add documented typealiases over them, but that would leave a parallel set of names that still need translating. The consumers want the standard types anyway. Compose restart scopes take a Function2 of Composer and Int, and MessageItem's parameters are probably declared as ordinary Kotlin function types. Using the fully qualified standard interfaces means no new imports and no new names. I'll keep the raw, non-generic forms the file already uses so the invocation and casting behaviour stays as it is.

The key edge case is not flattening the arity distinctions the comments warn about. onRetry and onCancel are one-argument here but no-argument in MessageViewerContentFactory, so they must become Function1 here and Function0 there. I'll reword that doc comment with the new type names so the warning still holds. Likewise onSelect, onLongPress and onDelete are Function0 here, while onReply stays Function1. contentSlot is four-argument and itemSlot three-argument. The constructor order, the scale float stored from the fifth argument, the three trailing masks and the forced bit on the first mask all stay exactly as they are.

The same mapping has to be applied consistently in the sibling restart classes: MessageViewerContentFactory, MessageContentLambda and MessageItemUpdateScope. The last two use a U5 prefix with the same suffix scheme, so p_2, l, a_2, q_2 and r_2 map the same way there. Every site that constructs these classes, and the MessageItem and MessageItemContent signatures they forward into, still needs a look. A mismatched arity would surface as a type error or a ClassCastException at recomposition.

For testing, compiling the module against the Compose runtime already catches most arity mistakes. Beyond that, a test should invoke a MessageDetailSlot with a composer and an int and check three things: MessageItem receives the stored arguments in constructor order, the first changed mask arrives with bit 0 set while the other two do not get it, and the call returns kotlin.Unit.INSTANCE. A similar check on MessageViewerContentFactory would confirm that its onRetry and onCancel are still accepted as no-argument functions.